The report screen code is hard to read because many of its local variables have terse or cryptic names: a preferences object called `pref`, a height called `h`, an ideal weight called `goodW`, a data-set list with a leading underscore, a chart legend called `l`, a marker called `mv`, and an x-axis formatter called `custom`. Anyone maintaining the chart setup or the ideal-weight calculation has to work out what each one holds. Give these locals descriptive names so the code explains itself. Behaviour, output and layout must stay exactly as they are today.

The report activity does several things with short-lived locals. In attachBaseContext it reads the saved "ST_LANGUAGE" value through a preferences object named `pref`. When results reload it clears the chart's data sets through a list named `_dataSets`. It computes an ideal weight from "CURRENT_HEIGHT" using `h` and `goodW`. It configures the calories chart's x-axis formatter as `custom`, its legend as `l` and its marker as `mv`. None of these names says what the value is. `custom` is the worst: the marker view is built with the same formatter, and the comment stresses that this sharing is what keeps the marker's labels matching the day labels. With a name like `custom` that connection is easy to miss.

The fix is a pure rename of locals. I'll use `preferences`, `dataSets`, `height`, `goodWeight`, `dateFormatter`, `legend` and `marker`. I am deliberately leaving the surrounding oddly named types and fields alone: `j.a`, `h_2`, `chartData.i`, `e.c.b.a.d.e_2`, the legend fields `h`, `g`, `i`, `j`, `l`, `m`, `o`, and the axis fields. Those belong to the chart library or other classes. Renaming them would touch far more than this file and could change behaviour. Keeping the change local means every statement keeps its exact semantics and only identifiers change.

I need to check each new name for collisions. `height` and `goodWeight` must not shadow a field of the activity that is used later in the same method. `legend` and `marker` must be checked the same way. Renaming `l` to `legend` matters here because the legend class itself has a field named `l`, and `legend.l = ... SQUARE` is much clearer than `l.l`. In attachBaseContext, `preferences` must not clash with anything in scope. The call `prefs.preferences.getFloat` elsewhere is a field on a different object, so it is fine. Every use must be renamed consistently. That includes `custom` passed into the CaloriesMarkerView constructor, and `goodW` in the multiplication by 2.20462F and in the setText concatenation.

The arithmetic stays exactly as it is. Height in centimetres is divided by 100, squared and multiplied by 22.9F. The result is converted to pounds only when `isWeightInKg()` is false. The text still appends the raw float and the weight unit. The language fallback for empty or shorter-than-two-character values is unchanged too, and so is the null check before clearing the data sets.

This matches the same clean-up happening alongside it in other classes. The fitness activity's `i` intent and `c` parameter get descriptive names. The home fragment's `ret` and `day_week` become `result` and `dayOfWeek`. The view binding's `paramHomeFragment`/`paramView` parameters become `target`/`source`. Other files in the project probably still carry similar names. Those need a look separately rather than folding them in here.

No new test logic is required because nothing observable changes, but existing behaviour is worth pinning down. The project must still compile. A test could assert the good-weight label for the default height of 175 in kg, roughly 70.1 with the unit suffix, and for pounds, roughly 154.6. Another could check that attachBaseContext still truncates "pt_BR" to "pt". A third could confirm that the calories chart's marker and x-axis use the same formatter instance, so the labels keep matching.